The view binding classes for the promo code and payment offer list items look up each child view through the fully qualified resource class com.serville.callavan.R. That hard-codes the application package into every id reference. If the package or namespace changes, or the bindings are built in another module, they stop compiling. The bindings should refer to ids through the plain R class, with binding behaviour staying the same.

Today ItemPromoCodesBinding's bind method fills `id` with com.serville.callavan.R.id.btn_get_coupon, img_promo_code, llyt_apply_promo_code, txt_offer_description and txt_offer_title, in that order. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. ItemExclusivePaymentOfferBinding does the same for btn_apply, txt_expiry_date, txt_offer_description and txt_offer_title. Only the qualifier on the id constants needs to change. I want the simple R.id form so the classes resolve R from their own package and no longer name the app package in every lookup. The other way would be to add an explicit import of com.serville.callavan.R. That still ties the code to one package, so I'm not taking it.

The risk is resolution. R.id only works if the binding's package, or an import, supplies an R that defines all of these ids. I still need to check each file's package declaration and imports. Bindings outside the app's namespace would need the matching R. The other binding classes probably get the same edit. The lookup order, the missing-view path and the typed casts all stay as they are. A test should bind each item layout, check every field resolves, and confirm that a layout missing one of the ids still takes the missing-view path.